On the available invitation code issue screen, the callback that should open the invitation code generation dialog for a temporary referral code is still kept out of the build, so the dialog never opens from it. It should open the dialog and refresh the list of invitation codes.

CallbackDispatcher picks its branch by caseId. Case 5 has no branch in the built dispatcher. Its body sits in the pending file, moved there verbatim. That file lists the cases kept out of the build and notes that no code constructs the dispatcher with them. The body compiles against AvailableInvitationCodeIssueActivity and InvitationCodeGenerationDialog, so I can move it into invoke() unchanged. It casts secondArg to the activity, firstArg to the referral code string and param1 to View. It shows the dialog through the activity's supportFragmentManager. Then it launches refreshInvitationCodes in the activity's lifecycleScope, so the refresh is cancelled along with the activity.

I also need to take case 5 out of the pending list in the header comment, note that it has built since wave 8, and drop the two imports that are no longer used there. A test should check that case 5 shows the dialog with the given code, starts a refresh, and returns Unit.